The static INSTANCE(jSession) accessor on READ_NACUST_SCHEDULED_EVENTS_cl, like those on the other generated runtime classes, is declared to return the general jRunTime type. Every caller has to downcast before it can use routine-specific members. Make it return the concrete class so callers get a typed instance directly.

Today INSTANCE looks up "READ_NACUST_SCHEDULED_EVENTS_cl" in the session's runtime cache through getRuntimeCache. If the cache has nothing, it builds a new READ_NACUST_SCHEDULED_EVENTS_cl and calls init on it. Either way it hands back a jRunTime. Only a freshly built instance goes through init, and a cached one comes back untouched; I keep that behaviour. The fix is to declare the concrete class as the return type and cast once at the single return point. The local stays typed as jRunTime because that is what getRuntimeCache yields. I prefer this to leaving the signature alone and pushing casts into every caller.

The same edit has to be made across the sibling runtime classes so their INSTANCE methods all follow one pattern. Call sites that now cast the result are probably harmless but redundant, so they still need a look. The cast will fail if the cache ever holds an object of another type under this key. Probably only the matching stack method writes this key, but that still needs a look. A test should fetch the instance twice in one session and check that both calls return the same typed object, with no cast needed at the call site.